In the status list response handler, the local variables that hold the two thumbnail fields and the favourite flag have misleading names. They read like file paths and a "like" state. Rename them so each matches the JSON field it is read from, which makes the parsing easier to follow and harder to misuse.

When StatusResponseHandler parses each entry in the JSON array, it reads "status_thumbnail_b" into a variable called realPath, "status_thumbnail_s" into uploadedPath, and "is_favourite" into likeStatus. It then passes all three to the StatusItem constructor alongside id, type, title and layout, and the remaining fields are empty strings. Those names look left over from other code about uploads and likes. Anyone reading the handler could think a big thumbnail is a local file path, or that the favourite flag means something different from a like. Renaming them to thumbnailB, thumbnailS and favourite ties each one directly to its JSON key.

This is a rename only. The keys read, the order of the constructor arguments and the empty-string placeholders all stay the same, so the StatusItem that gets built does not change. I am only renaming locals, not the StatusItem constructor parameters or fields. Whether those also carry the old naming probably needs a separate look. No behaviour changes, so any existing parsing test should still pass as it is.